The header-with-search-button list item still inflates its own dedicated layout, even though a shared image-row layout already offers the same slots: a title, a caption, an image and a body/badge text. Keeping a separate layout for this header means maintaining duplicate UI. The header should render from the shared row with unchanged behaviour, including subheader and badge visibility.

Today HeaderWithSearchButtonDelegate binds through the header layout's own generated binding. It sets primaryText to item.headerText and secondaryText to item.subHeaderText, showing the secondary line only when the subheader is non-empty. It sets imageView visibility from visibilityState. It writes item.badgeCount into tertiaryText, which stays visible only when the count is above zero, and the text is set regardless. I want this delegate to bind to the shared ImageRowBinding instead. Its slots map directly: titleText, captionText, imageView and bodyText.

Rather than rename the type throughout the adapter's generic signature, I'll import ImageRowBinding under the existing alias ViewHeaderWithSearchButtonListItemBinding, so the class declaration and the inflate reference stay untouched. Only the view property names change. The padding logic on root is not affected. Elsewhere, the old layout file probably becomes unused and should be checked for other references before deleting it. The image row also needs an imageView and a root that accepts padding.

A test should confirm three things. The caption is GONE for an empty subheader. The body text shows the count but is GONE for zero or negative counts. The title always carries headerText.